The finance list adapters still cast every `findViewById` result explicitly, for example `(FinanceRowLayout) convertView.findViewById(...)` and `(FinanceDataLayout) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the row-setup code in the group and child views harder to read. The same pattern appears in several related views and fragments. The wanted outcome is that these lookups rely on the inferred type. Row and data layouts must be configured exactly as before, with the same widths, heights, content descriptions, and scroller wiring.

In `FinanceManageList`, two `getView` paths each inflate a view when `convertView` is null. One inflates `list_item_finance_v2` and sizes the row to `dataColumnWidth * (child.size() + 1)`. The other sets a 0xFF182125 background and a half-height row, and takes its width from the group's first row. Both then look up a `FinanceRowLayout` by `finance_list_item_row_layout` and a `FinanceDataLayout` by `right_data`. Each lookup casts explicitly. The casts do nothing: `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts are leftovers from before the method was generic, and IDE inspections flag them as redundant.

My plan is to drop the cast and keep the assignment to a typed local. The alternative would be to switch to view binding or a holder built from binding classes. That would change how rows are built and would touch the layout-inflation logic, which is out of scope for a cleanup. I'm leaving casts that aren't on a `findViewById` call alone, such as `LinearLayout.LayoutParams` casts on `getLayoutParams()`, because those are genuine narrowings. The other edge case is an inline cast used as a receiver, like `((FinanceDataLayout) view.findViewById(...)).setScroller(...)`. There the type can't be inferred from an assignment, so the cast must stay, or it needs an explicit type argument. I'll keep those as they are.

At runtime, inference still produces a checked cast to the declared type, so behaviour is identical: a mismatch still fails with a ClassCastException at the same spot. The same cleanup belongs in `FinanceBaseView`, `BaseStockOptionList` and `FinanceListManager`, and probably in other callers I'll sweep for. There is no new behaviour to test. The check is that the module compiles, and that the existing list screens still render rows with the right column widths and synced scrolling. A UI test looking up "Column" and "RightColumn" content descriptions would confirm the views are still found and configured.